The link repository interface declares its three lookups (link structure, newsletter URL, content URL) as returning an unclearly named type, `l`, imported from `c.a`. Callers should get standard RxJava `Flowable` streams instead, so they can use the ordinary reactive API and the code is readable.

Today `LinkRepository` imports `c.a.l` and declares `getLinkStructure`, `getNewsletterUrl` and `getContentUrl` as returning `l<ValueResult<...>>`. `LinkRepositoryImpl` builds each one with `l.a(emitter -> ..., c.a.b_2.BUFFER)`, which reads as a create call with a buffering backpressure strategy. I want the declared type to be `io.reactivex.Flowable` throughout. A local alias or wrapper around `l` would only hide the unclear name, so I'm not doing that.

The interface and its implementation have to move together, or the overrides stop matching. `CustomerApi`, `CustomerServiceImpl` and `LoyaltyRepository` use the same pattern and should switch in the same pass. Subscribers probably need a look as well. I'll leave `getLinkStructure`'s five-argument order alone, because the comment says the service takes them by position. I'll keep `BUFFER` as the strategy. A test should check that each method emits the `ValueResult` produced through `ResponseHandler.handleResult` from the service callback.